The screen that shows the player's score between boards is called `gameFrame`, which suggests a game container rather than a text screen of scores. Rename it so the name says what it does. Keep the behaviour and the tests' expectations about scene flow exactly as they are.

In the midlet, `gameFrame` is a `Screen`. It holds the player data, uses the `textbg.mbp` background with text style 2, and goes on to `gameCanvas`. It is also `gameCanvas.bonusScene`, so it is the text screen shown after each board and before a fresh one. Both menus set it as their `playScene`. The name hides that role, so I'm renaming the field to `scoreScreen` everywhere. That covers its declaration, its construction, its init block with the comment above it, the bonus scene wiring and both menus' play scenes. While I'm in those lines, I'll write `selectedItem = 0x0` as plain `0`. I'll also fix the copy-pasted comment on `highScores.reset(5, 5000, 1000)` so it describes the reset arguments.

The game and scene tests refer to the field by name, so they need the same rename. In the game tests that covers showing it before pressing SELECT, checking that the main menu's first item leads to it, and checking that solving a board returns to it. In the scenes test it covers the first entry of the expected menu targets. The assertions stay the same otherwise, and that is the point: the tests should pin down that scene flow and score handling do not change.